The hand-written Moshi adapter for UnivTripHeadsContainer names its toJson parameter value_ and copies it into a local value_2 just to null-check it. This makes it harder to read than it needs to be. Clean it up to match the sibling adapters, keeping the output and error behaviour unchanged.

Right now toJson takes value_, binds it to value_2 through an elvis throw, and then reads config, dateString and tripsToHeadsMap from value_2. The extra local exists only to get a non-null reference. Kotlin smart-casts a parameter after a bare `value ?: throw ...`, so I can rename the parameter to value, which matches JsonAdapter's own naming. Then I drop the copy and read the fields straight from value. I could keep the local under a cleaner name, but the smart cast does the same job with less noise. The UnivTrip adapter gets the same treatment, so the family stays consistent.

The NullPointerException message still says "value_ was null!". I'll leave that text exactly as it is so callers and tests see the same message. The written keys and their order stay the same. A test should round-trip a container through toJson and fromJson and check the three fields. It should also confirm that passing null without nullSafe still throws an NPE with that message.